In the spreadsheet XML export, the flag that decides whether a Row or Column element carries an ss:Index attribute is named skipDraw. Nothing is skipped, though. When the flag is set, the row or column is still written, only with an explicit index. Anyone reading TableWriter, RowXmlWriter or ColumnXmlWriter will misread the gap-handling logic. The flag should be renamed after what it does, consistently across these writers. The cell-level flag and the row-format comparison locals should read clearly too. The exported output must not change.

Today TableWriter walks the columns, then the rows. For each item it actually writes, it compares the 1-based index against prevIdx. If the index is exactly one more than prevIdx, the flag is false. Otherwise it is true, and the flag goes to ColumnXmlWriter.writeColumn or RowXmlWriter.writeRow. Those writers use it only to add ss:Index: colIdx for columns, and rowIdx passed into rowAttributes for rows, with 0 otherwise. The name skipDraw suggests suppressing output, which is the opposite of what it does. The comment about prevIdx, and the Javadoc on both writers, repeat the misleading name.

I'm renaming it to withIndex everywhere: locals, parameters, comments and Javadoc. It's a name-only change, so the conditions and the values passed stay as they are. I'm also renaming writeCell's parameter from index to withIndex, since it plays the same role for ss:Index on a Cell. In the format comparison, the RowFormat locals are named cf1 and cf2, likely copied from the column branch. rf1 and rf2 fit better. I'm not inverting the flag's meaning, because that would mean flipping every condition and risks a subtle behaviour change.

One quirk I'm leaving untouched. In the column loop, prevIdx is set to the first column of the run (cc + 1), not its last, so after a run with count above 0 the next column always gets an index. The comment records this. Any other callers of writeRow or writeColumn still need a check, though Java positional arguments keep compiling either way. A test should pin down that output for sheets with gaps and runs is byte-identical before and after: ss:Index only on non-contiguous rows and cells, and on columns that are non-contiguous or follow a run with count above 0.